Tapping an option on the help screen plays the click feedback and records the option id, then throws instead of doing anything. The tap should run the option's action when it has one, and do nothing further when it has none, so the help screen stops failing.

Today onOptionClicked gets the option, plays click feedback through Utils.playClickFeedback, and writes "help_option_clicked" with the option id to both getCritical() and getAnalytics(). It then calls option.getAction(), ignores the result, and ends with `throw null`. So every click reaches a NullPointerException after the logging, and the action never runs. I want to keep the feedback and both records exactly where they are, then read the action into a local of type py3. If it is non-null I call invoke(), and the method returns fn9.a, which is probably the unit value its fn9 return type expects.

The null check matters because an option may have no action. I take that from the nullable read, though the declaration of getAction still needs a look. A null action should become a plain no-op rather than a crash. I'm also updating the doc comment so it says the action runs if present. A test should click an option whose action is set and confirm it is invoked exactly once, after both values are recorded. A second test should click an option with a null action and confirm no exception is thrown and the logging still happens.